The action class fk is misdescribed. Its comment says it closes the menu and sends a chat message, and its fields are named kind and param. In fact it answers "Có" to a table invitation by asking for a seat at a room and table. The comment and names should say what it really does, matching the naming used elsewhere for tables.

Today fk stores two bytes named kind and param. Its execute method hides Game.menu and passes those bytes, with an empty string, to Bank.getInstance().acceptTableInvitation. The header comment claims it sends a chat message. That is wrong: the call accepts a table invitation, so the two bytes are a room id and a table id. The misleading names make anyone who calls the fk constructor guess the order of the arguments. I rename the fields and constructor parameters to roomId and tableId, and I rewrite the comment to say that this is the "Có" reply to an invitation.

Behaviour must not change. The argument order into acceptTableInvitation stays the same, only relabelled, and the unused GameNetwork parameter stays too. To keep the terms consistent, GameSession.tableNumber becomes tableId, and SendChallengeAction and SetBetAction follow. Any test should simply confirm that accepting an invitation still sends the same room and table values as before.